Several parameters and locals in the home and result fragments have names that misdescribe what they hold. The home fragment's block-click handler and checkOBV take a value called a position, but it is compared against item-type constants such as HomeActivity.CARS_BY_TOP_BRAND and HomeActivity.RECENTLY_ADDED. The result-type flag passed to OBVResultActivity is called "mobile", and the showTutorial argument is called "refId". In the result fragment, the stored user status is held in a variable called "token". Readers are misled about what these values mean. The names should be corrected without changing any behaviour.

Today onBlockItemClicked receives an int named blockPosition and passes it to checkOBV, which calls it position. Every use compares it with constants like HomeActivity.CARS_BY_TOP_BRAND or HomeActivity.RECENTLY_ADDED. It decides whether to open the web view with a make or model slug, whether the vehicle is valued as new, and whether checkOBV overrides car_condition and category_id in the request map. That is an item type, not an adapter position. Someone reading "position" could reasonably pass an index and get wrong branching, so the name works against the code.

I am renaming it to itemType in both methods and keeping the types as they are. checkOBV still takes an Integer, and the comparison with the int constant still unboxes. I am not fixing that boxing here because this is a rename only. In onOBVResult, the local "mobile" holds 5 or 0 chosen from body.isMobile() and is passed to OBVResultActivity.start. Calling it resultType makes clear that it is an argument for the result screen and not a boolean. I am leaving the literals alone, because I have not checked what the values mean in OBVResultActivity. showTutorial does nothing in this class, and "refId" probably does not fit what subclasses pass. I think delay fits better, but I should check the overrides and callers to be sure the meaning matches.

In the result fragment, the value read from prefs under "user_status" goes into a variable named token. It is then null-checked to decide whether to show UserInfoDialogFragment. Naming it userStatus lines up with the prefs key and the comment above it, and avoids the suggestion that an auth token is involved.

Parameter names in Java are not part of a method's signature, so subclasses overriding checkOBV or showTutorial, and callers of onBlockItemClicked through the OBV contract interface, keep compiling. I should still search the subclasses for overrides that use the old names in their own bodies or javadoc. Renaming them too would keep things consistent, though it is not required. Any javadoc above these methods that says "position" should be updated to match.

No behaviour changes, so there is nothing new to test. The existing paths are worth confirming: RECENTLY_ADDED still forces car_condition "new" and category_id "1" in the map, and CARS_BY_TOP_BRAND still builds the make-only slug. A mobile body should still give 5 to OBVResultActivity.start, and a missing user status should still open the user info dialog.